Inset interpolation during window-insets animations uses a project-local inset value type, while the insets implementation now returns the standard AndroidX Insets type. The animation updater should work with the AndroidX type so it keeps compiling and interpolates edges exactly as before.

In the non-hidden branch, the updater reads the start and end insets for each type index from startInsets.impl and endInsets.impl. It interpolates each edge by taking the start-to-end difference, scaling it by (1 - alpha), rounding with +0.5, and passing the four values to InsetsState.insetBy. The locals are typed as InsetValues. If getInsets now returns androidx.core.graphics.Insets, those declarations no longer type-check. The fix is simply to declare them with the AndroidX type. I use the fully qualified name, probably to avoid clashing with another Insets name in this file. The left, top, right and bottom field accesses stay the same because the AndroidX class exposes those fields too.

InsetsState.insetBy also has to accept the AndroidX type, and that still needs a check in the other files. The arithmetic stays unchanged. A test should pin the worked example in the comment: start 100, end 40 and alpha 0.25 should give 55 on each edge.